The player activity's two fragment fields have names that are the reverse of what they hold. The field called infoFragment holds the PlayerControlFragment, the one with the play button, title, time and speed controls. The field called controlsFragment holds the PlayerFragment, the one with the video view, the info overlay and the loading and preview states. Anyone reading the activity, its message handler or the tests keeps mixing the two up. Each field should be named after what it actually holds. Behaviour must stay exactly the same, and the tests should keep reaching the same views.

PlayerActivity looks both fragments up by id once the layout is set. PlayerFragment comes from R.id.player_fragment and goes into controlsFragment. PlayerControlFragment comes from R.id.player_control_fragment and goes into infoFragment. The naming is backwards. The message handler calls infoFragment.hideControls() and showControls() for the immersive-fullscreen cases. It also hides infoFragment in case 13, whose comment says it hides the controls fragment. Meanwhile it uses controlsFragment for the info overlay fade, loading start and stop, the preview toggles, seekBy and playVideo. So "controls" points at the video side and "info" points at the controls side. The comment on case 13 only looks wrong because of this swap.

I won't just exchange the two names. That would leave infoFragment pointing at PlayerFragment. It is somewhat closer to the truth, since PlayerFragment owns infoLayer and infoText. But the field holding PlayerControlFragment would then be called controlsFragment, close to its type but still not matching it. I'll name each field after its type instead: controlFragment for PlayerControlFragment and playerFragment for PlayerFragment. Then the field name alone tells you which class it is, and no name carries the old meaning over. The field types and their public visibility stay as they are, so anything that reads them only needs the rename.

In the handler this is a mechanical substitution. Cases 1, 2 and 13 go to controlFragment. Cases 11, 8, 9, 74, 75, 12 and 900 go to playerFragment. The getActivity() call used to load the fade-out animation in case 11 moves with the rest of that case. The order of operations stays exactly as it is. Case 11 still sets the overlay to INVISIBLE whether or not the fade ran. Case 12 still clears StartPlayPos after seeking, and case 900 still stops the grid player before playVideo. I have to be careful not to slip and call showControls on playerFragment. A wrong swap there would still compile only if both types had the method, and I don't expect PlayerFragment to have it. So a misplaced call should show up as a compile error and not a silent bug.

Elsewhere in the activity the same renames apply. The pip receiver clicks through controlFragment.playButton. setPlayItem goes through controlFragment. preparePlayer calls playerFragment.playVideo. showOverlayText writes to playerFragment's infoText and infoLayer. onTouchEvent checks controlFragment.controlsVisible. The videoView hand-off becomes controlFragment.videoView = playerFragment.videoView. Other classes in the project may also reach these fields, perhaps the fragments themselves or GridPlayHelper, and those still need a search. Only compilation will tell me whether I caught them all.

The existing tests already pin down the behaviour I care about. They just need the new names. PlayerTest reads playerFragment.videoView for playback and position, and controlFragment.titleText, lengthText and timeText for the labels. It checks that playerFragment.infoLayer ends INVISIBLE after the overlay timeout. Its assertOverlay helper reads playerFragment's infoLayer and infoText. GridStreamingTest reads the video path and codec and the "Grid movie.mp4" title through the renamed fields. If those pass unchanged except for the names, the rename has kept every call on the same fragment object.